The JavaScript agent tests only check how the rotation-order editors behave. Nothing checks that the agents are actually registered on vykonPro:RotationOrder, or that they come back in the right lookup order. Nothing checks that the JavaScript each one names is in the module's rc folder and belongs to the module's JS build. A wrong registration, a wrong order or an unpackaged script passes the tests and only breaks in a browser. I want a test that catches these, including a check that the built bundle itself ships.

JsAgentsTest today runs the agent scripts and asserts on their text output, such as "after Up on outC: order A,C,B, field A,C,B". That proves the editor logic but not the wiring around it. Registration comes from the module's declarations and packaging, so a mistyped agent entry, a swapped order or a .js file left out of the jar all pass. Order matters because the first agent found is probably what the framework picks by default.

I'll add a registration test keyed by a map from target type to its expected JavaScript agents, in order. For now that is only vykonPro:RotationOrder, with UxRotationOrderEditor then UxRotationOrderFE, but other target types can be added to the map later. For each Type from Sys.getAgents I call getInstance and get a JsInfo. A BBajaScriptTypeExt gives one through getTypeExtJs, a BIJavaScript through getJsInfo. Agents with neither, such as non-JS views, are skipped, so the compared list holds only JavaScript agents in lookup order. For each JsInfo I check three things. The ord must start with module://vykonPro/rc/. The stripped path must resolve as a classpath resource, which proves the file ships. The build type must be BVykonProJsBuild.TYPE, so the agent is part of our bundle and not loaded loose.

After the loop I also resolve BVykonProJsBuild.INSTANCE's build ord on the classpath, so a missing built bundle fails too. The test uses BVykonProJsBuild without an import, so it must sit in the same package. It also needs a running Sys registry, as the existing test probably already has. Assertion messages, except on the build-type check, carry the ord or type key so a failure names the culprit.